VisibilityViewModel's hide and show push state through an opaque holder type, C_2, using a cryptic method i. Readers cannot tell what the holder is or what the call does. The code should plainly express a LiveData state update, matching how the chat view models are being cleaned up.

Right now hide() and show() cast the value of the lazy liveState to C_2 and call i() with either Hidden.INSTANCE or a new Visible(question, model). Judging by the matching call sites in ChatViewModel3, ChatViewModel, SnapshotListener and FrgMainCallback, C_2 is used as a mutable LiveData holder and i() sets its value. I will switch the import to androidx.lifecycle.MutableLiveData and call setValue. I am choosing setValue over postValue because it probably keeps the current synchronous behaviour. That means callers still have to run on the main thread, as they presumably do now.

The null check on model stays as it is. question is still unchecked. Whatever creates liveState's value should produce a MutableLiveData, and I still need to confirm that. A test should check that show() delivers Visible with the given question and model and that hide() delivers Hidden, both observed synchronously.